The toolkit's UI test driver can read perspectives, show views, work view trees, choose items from tool-bar drop-downs and edit preference pages. It cannot yet choose an item from a menu of the workbench window's menu bar. Because of that, tests cannot reach wizards that the action set only offers there, such as Host Access > Export Runtime Feature. The driver should be able to pick a menu-bar item by its menu and item captions and wait for the wizard that it opens.

The driver already has a tool-bar routine. On the display thread it finds an item by caption, then fires a Selection event on it asynchronously and waits in WorkbenchDriver.awaitWizard for the dialog to appear. The menu bar needs the same pattern, but it has one difference. Eclipse fills action-set and contribution menus lazily when they are shown, so a menu's items may be missing until it opens. My plan is to walk the shell's menu bar items and match each caption with the mnemonic ampersands stripped. On the matching menu I send SWT.Show before I read its items. That fills the menu the way opening it would, with no real pop-up, which a test cannot drive reliably.

The selection has to go out through asyncExec and not from inside the ui call. The wizard dialog is modal, so sending the event synchronously would block the calling thread until the dialog closed. I also clear WorkbenchDriver.dialog before sending the event. If I don't, awaitWizard could return a stale dialog left by an earlier wizard. That matters when a test opens the same menu item twice in a row. If the caption pair is not found, the routine throws with both captions in the message so a failure is easy to read.

The header comment of the file needs to mention the new menu-bar capability. A test that calls Host Access > Export Runtime Feature should pin this down. It needs to check the wizard's table of configured runtime features, then run Finish once for a single archive and once for separate archives, and check the resulting archive and folder contents. For that, the wizard driver probably also needs helpers to read a table and choose a combo value.